The activities and views in the app talk to their Handlers with bare integers: 20, 21 and 22 in the camera screen, 17, 28, 30, 31 and 32 in the checkin screen, 0, 12, 23, 26 and others elsewhere. Nothing says what a number means except the odd comment, and some codes, such as 31 for an error, are reused across classes by convention only. This makes the message flow hard to follow and easy to break with a typo or a clash. The wanted outcome is that every handler code is referred to by a meaningful shared name, with behaviour left exactly as it is now.

In the camera screen, the shutter button's click sends 22 so the snap runs on the UI thread and the button is hidden in the same step. The picture callback sends 20 after a successful write, or 21 after any Throwable. A missing sdcard also sends 21 from onCreate, and it is handled once onCreate has returned. The handler switch turns 20 into the hand-off to CheckinActivity, 21 into RESULT_CANCELED and finish, and 22 into hiding the button and freezing the orientation. The class comment lists these numbers by hand, and the same habit repeats across the project. CheckinActivity uses 17, 28, 30, 31 and 32, and 7 as a request code. MeActivity and UserHistoryView use 0 to begin, ActivitiesActivity uses 12 and 23, and UserHistoryView uses 26 and 31. The numbers carry no meaning on their own, and reuse like 31 for the error toast works only by accident of memory.

I'll add one shared constants class, MophoMsg in a constants package, holding static final ints: PIC, CANCEL, SNAP, PLACECLICKED, PLACEADDCLICKED, POST, POSTED, ERROR, BEGIN, LOADED, STARTLOADING, ACTIVITYCLICKED and ACTIVITY_ADDPLACE for the request code. I could give each class its own private constants, but then codes that are clearly meant to be common, like ERROR and BEGIN, would be declared again and again. Several of these messages may also cross component boundaries. Two examples are the place-list click reaching CheckinActivity's handler and the notification-list click reaching ActivitiesActivity's, so one shared class is the better fit. An enum won't work, because Message.what is an int and switch cases need compile-time constants. static final ints keep the switch statements valid.

Behaviour must not change, so the safest choice is to give each constant the very value it replaces. Otherwise any place I miss, such as a list view that sends 17 or 23 to a callback handler, would silently stop matching. Those senders probably live in the views and still need a look, and ACTIVITY_ADDPLACE has to stay consistent with the request code that onActivityResult checks. Values must also stay distinct within each handler's switch, or it won't compile. The class comments that list numeric codes should be reworded to use the names.

There's little to test directly. The checks are that the project compiles, and that a snap, a cancel, a missing sdcard, a checkin post and its error, history loading and a notification tap all behave as before. A simple check could also assert that each constant keeps its former numeric value.